The search field's key listener in MallLocateActivity detects the enter key with a bare numeric code, 66. A comment explains it, but the code is hard to read and easy to get wrong. The check should say plainly that it means the enter key, with the same behaviour.

Right now the onKey handler in MallLocateActivity compares keyCode to the literal 66 and checks that the action is ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager and goes on to run the search. The comment above the check admits that 66 means KeyEvent.KEYCODE_ENTER. Using the named constant says the same thing in code and removes the need to trust a magic number. Its value is the same, so behaviour stays identical.

I'm changing only the keyCode comparison and keeping the ACTION_DOWN guard, so the search fires once per press and not again on key up. The comment now only repeats what the code says. It could be trimmed to just describe that enter runs the search, though that isn't strictly required. Other changed files may use the same literal elsewhere and are worth a look. A test should confirm that enter on key down still hides the keyboard and starts the search, and that other keys and key-up events do nothing.